In the client profile screen's click handler, the local variable that holds the profile photo address used to clear the image cache is named only `str`. The name gives no hint of what the value is. It should be renamed to say it is the photo URL, so the handler reads clearly. Behaviour must not change.

Today `onClick` in ClientProfileFragment declares a plain `String str`. When `relPhoto` is tapped and the click passes the checks at the top of the handler, one of two branches fills it. For a user type of "broker", it is the `investorImageLink` from `AppUtils.getClientJson` with "connect.sid=" and the session id appended. Otherwise it is an https address built with a StringBuilder that ends in the session id. After that it goes to `Picasso.get().invalidate`, which drops the cached copy of the current photo. The value is always a photo URL, so `photoUrl` is the honest name.

This is a rename of one local only. The declaration, both assignments and the `invalidate` call change, and nothing else does. The string that is built and the branch taken stay exactly as they are. Because it is a local, no other code can refer to it. The existing comment above the invalidate call still fits. Nothing new needs testing. At most, a check that the same URL still reaches `invalidate` for both broker and non-broker sessions.